The catalog application's status dialog has no test, so nothing guards the "change status" action on a catalog. A user opens the dialog on the catalog shown, types a target status and executes. Only the item statuses should be accepted, and anything else must be refused with a "not valid" message. The change must apply to the catalog currently shown, including after moving to the next row, and cancelling the dialog must leave the catalog's status untouched. A console-driven test should cover all of this across two catalogs.

The existing CatalogAppTest drives the app through a Console, sending "event PMSCCATALOG ..." lines and checking the captured output and the resulting PMSCCATALOG rows. It covers adding a catalog but not the status dialog, which probably goes through a CatalogChangeStatusBean registered for the "status" event. I want a test that exercises the dialog the way a user would, through console events rather than by calling the bean directly, so the event registration and the dialog wiring are covered too.

The plan is to add two catalogs, CSTCAT1 and CSTCAT2 in SET1, and filter to them. Then I reset the output so only the dialog traffic is captured. On the first catalog I open the dialog, try the status NOPE, which should be refused, then ACTIVE, execute and close. Next I move to the next row and open the dialog again, set OBSOLETE and cancel. That cancel is the edge case: it must not move the catalog. Finally I reopen the dialog and set ACTIVE for real. Lines beginning with ":" address the dialog, lines beginning with a space go to the app as-is, and a bare line gets a space prefixed.

The single assertEquals pins the output and the final state together. The output must contain only the message "system#notvalid [NOPE, STATUS]" once the "sent ..." echo lines are stripped, and both catalogs, ordered by itemnum, must end as ACTIVE. If the wrong row had been targeted, the second status would differ. The only other change is importing assertEquals.